Tapping a favorite starts the mock location right away, but the address for that place is looked up in the background. If the home screen goes away before the lookup answers, the success callback still uses the favorites page's own resources. The page is detached by then, so the callback can fail instead of recording the address and telling the user. The success toast should still appear and the last address should still be stored. The favorites pages should also belong to the home screen that holds them, so they do not outlive its view.

Today, clicking a row in FavoritesFragment starts MockLocationService with the favorite's latitude and longitude, then runs an address lookup. When addresses come back, the success path stores the first line in LastLocation.address and calls ToastHelper.show with AppState.INSTANCE.getActivity() as the context. The message text, though, comes from the fragment's own getResources(). A fragment that has been detached has no host, so getResources() throws once the home screen is gone. The lookup is slow and runs on its own, so "gone before the answer arrives" is a real case, not a contrived one.

The fix in the callback is to take the string from the same activity that ToastHelper already receives: AppState.INSTANCE.getActivity().getString(R.string.mock_location_success). That keeps the toast and its text on one context and stops depending on the fragment still being attached. I am not guarding with isAdded() and dropping the toast. The user asked for a place to be mocked and the service is already running, so the success feedback and the stored address should still happen. I should probably check what AppState.INSTANCE.getActivity() returns after the activity is destroyed, because this path relies on it.

The pages are a second problem. HomeFragment builds its OnePageAdapter on requireActivity().getSupportFragmentManager(), and its comment says the pages are managed by the activity's manager. The ViewPager lives inside HomeFragment's view, though, so pages kept by the activity's manager outlive that view and can pile up when the view is recreated. Switching to getChildFragmentManager() nests them under the home fragment, which ties their lifetime to it. I'll rewrite the comment to say that. A knock-on effect is that anything started from a page, such as the add-station dialog, now lives in the child manager too. Tests that look up fragments or dialogs by tag on the activity's manager will stop finding them.

So FavoritesFragmentTest needs a small helper that returns the child fragment manager of the fragment at R.id.home_fragment. The dialog lookup, the AddStationDialogFragment show calls and the search for the FavoritesFragment in act should all go through it. The new scenario destroys the activity partway through, so the @After step must skip pause when activity.isDestroyed().

For the lookup itself I want a deterministic Geocoder. That means a Robolectric shadow whose getFromLocation returns "latitude,longitude" as the address line, and which blocks on a static CountDownLatch while one is set. MapFragmentTest can reuse it for its own tap-ordering tests. In clickingAFavoriteMocksItsPlace, I set the latch before the click and check that the service intent still carries 48.8606 and 2.3376. Then I pause, stop and destroy the controller, release the latch and clear it. Because the answer arrives on another thread, the test polls: up to 200 rounds of a 10 ms sleep plus idling the main looper, until ShadowToast has a latest toast.

The test should pin down two outcomes after the screen is gone. First, the toast's first child TextView reads the mock_location_success string. Second, LastLocation.address equals "48.8606,2.3376", which proves the success branch stored the address from the lookup. Clearing the latch in the test body means later tests see an unblocked geocoder.